The caller-location helper used to prefix log messages goes by three names across the codebase: getTag, current and getCaller. That makes it confusing to read and harder to change. Logging calls should all use one short, consistent accessor name.

At the moment, log statements prefix their message with whichever CallerTag accessor the author happened to reach for. Here in NewMainActivity, onActivityResult uses CallerTag.getTag() before "onActivityResult" and before the RESULT extra. Other classes use CallerTag.current(), and ProductListAdapter uses CallerTag.getCaller(). All three probably return the same caller-location prefix. Having three names for one job is the whole problem. I am settling on CallerTag.get(), because it is the shortest and describes nothing more than "the tag".

This file only needs a rename at its two call sites. The message text, log levels and surrounding logic stay as they are. The real work is elsewhere: the CallerTag class itself needs a look, so that get() exists and the old accessors are removed or merged into it. Every remaining caller of getTag, current and getCaller in the project has to be updated too, so nothing fails to compile. A compile of the whole project is the main check. A small test could confirm that get() returns the same prefix the old accessors produced.